The song list screen drives its audio player through single-letter calls such as `player.a(...)`, `player.h()` and `player.g()`. Nobody can tell from the code which one seeks, which pauses or resumes, and which reads the position or length. The local variables are also misnamed: `trackSelector` holds a renderers factory and `bandwidthMeter` holds a track selector. This makes play/pause, seeking and the progress bar hard to maintain, and the calls may not build against the player library. Rewrite the screen's player usage in terms of the player's real, named operations, without changing what the user sees or hears.

Right now the activity talks to its `SimpleExoPlayer` through methods with opaque names. The `progressUpdater` runnable sets the seek bar's progress from `player.h()` and its max from `player.g()`, then reposts itself every 100 ms. Several click handlers call `player.a(resumePosition)` with an int, and `player.a(true)` or `player.a(false)` with a boolean. From usage, the int overload seeks, the boolean overload starts or stops playback, `h()` is the current position and `g()` is the duration. The names tell a reader none of this, and they probably don't match the public API of the ExoPlayer version the project builds against.

The fix is to say what each call means: `getCurrentPosition()`, `getDuration()`, `seekTo(long)` and `setPlayWhenReady(boolean)`. I am deliberately not touching the surrounding flow, such as where the seek happens relative to `prepare` or how `isPlaying` and `firstPlay` are toggled. The goal is that the screen behaves exactly as before, just expressed in readable terms.

The misnamed locals in the two play handlers matter as much. `trackSelector` is really a `DefaultRenderersFactory`, and `bandwidthMeter` is really a `DefaultTrackSelector`. They are passed positionally to `ExoPlayerFactory.newSimpleInstance`, so the call works, but anyone reading it would think the arguments are swapped or wrong. I'll rename them to `renderersFactory` and `trackSelector` so the factory call reads in the expected order. This is a naming-only change; the objects and their constructor arguments stay the same.

Types need a quick check. `getCurrentPosition()` and `getDuration()` return longs, so I keep the existing `(int)` casts where the values go into `seekBar` and `resumePosition`. `resumePosition` is an int, and it widens to long when passed to `seekTo`, so no cast is needed there. One case to keep in mind is that the duration may be unknown before the source is prepared. Casting it to int for `setMax` then gives whatever the cast produces, exactly as the current code does. I'm not changing that here, but it is worth a look.

Every call site has to switch over together, or the file won't compile. That covers the progress runnable, both play-button branches, the seek bar's stop-tracking handler, the second play handler (including its `firstPlay` seek) and `onBackPressed`. Other files likely still use the same opaque calls on the player and will need the same treatment. The build setup may also need to point at a library version that exposes these names, which I still need to check.

For verification, a test should pin down the behaviour users rely on. After starting playback, the seek bar's max should equal the reported duration and its progress should advance. Pausing should store the current position in `resumePosition` and stop playback. Pressing play again should seek to that stored position before preparing and should set play-when-ready. Dragging the seek bar and releasing it should seek the player to the bar's progress. Pressing back should stop playback. Checking these against a player instance confirms that each renamed call really maps to the operation the old call performed.